The global-layout cleanup case in SwitchedAction only works if the listener passed in is a GlobalLayoutWatcher. Any other global layout listener cannot be detached and fails at the cast. Removal should accept any standard Android global layout listener, so callers are not tied to that wrapper type.

In SwitchedAction's dispatch, case 2 casts firstArg to LinearLayout and secondArg to GlobalLayoutWatcher, then passes it to viewTreeObserver.removeOnGlobalLayoutListener. That framework method takes a ViewTreeObserver.OnGlobalLayoutListener. The narrower cast is stricter than the call needs and couples this class to the layout package's wrapper. If a caller registers a plain OnGlobalLayoutListener, or a different implementation, and schedules its removal through this action, the cast throws ClassCastException before removal can happen.

I will cast to ViewTreeObserver.OnGlobalLayoutListener and replace the layout.GlobalLayoutWatcher import with android.view.ViewTreeObserver. GlobalLayoutWatcher probably implements that interface, so existing callers should keep working, but I need to confirm it and check for other users of the import. The LinearLayout cast stays as it is. A test should check that case 2 detaches an arbitrary OnGlobalLayoutListener, so that it is not called on a later layout pass, and that passing a GlobalLayoutWatcher still works.